Remote calls through the FaceSplitCollection stub fail: the server does not dispatch the iterator, createFaceSplitBuilder, and the operation that takes a current iterator, because the method hashes the client sends no longer match the server's. Client and server need to agree again so these calls work.

The stub calls ref.invoke with a hard-coded long for each method. The comment beside the first call says this value must match the server's value for the same method, or the call will not be dispatched. The method signatures on the remote interface have probably changed, for example through a renamed type or a different parameter or return type. That would change the hashes the server computes, while the stub still sends the old constants. The fix is to replace the three constants for the method taking current, createFaceSplitBuilderMethod, and iteratorMethod with the values that match the current signatures.

I keep the hand-written stub and swap the numbers rather than switching to dynamic proxies. The rest of the stub stays as it is, including the casts and the RuntimeException handling. The interface and the other stubs that changed alongside this one probably need their constants checked the same way. A test should invoke each of the three methods against a live server and confirm that each call is dispatched and returns the expected type.